KeyframeInterpolator is moving onto ArcSpline with ArcCurve segments, but ArcCurve doesn't expose the values the keyframe spline evaluation reads by its own names. The interpolator should evaluate arc and linear segments directly from ArcCurve, with the same results as before.

ArcCurve already holds everything a segment needs. invRange is the reciprocal of the segment's time span. The constructor's f3 through f6 are the start and end coordinates. scaleX and scaleY are the arc radii. The progress setter computes sin and cos from the quarter-turn angle f2 * 1.5707964f. The interpolator's evaluation code reads those same quantities under other names, such as inverseDuration, fromX/fromY, toX/toY, radiusX/radiusY and unitX/unitY. So retyping splineCache to ArcSpline and the curve arrays to ArcCurve[][] won't compile on its own. I'd rather not rewrite the interpolator's math to the ArcCurve names, so I'll add aliases to ArcCurve.

The final aliases are set once at the end of the constructor, after scaleX and scaleY are known. unitX and unitY aren't final and have to follow every progress update, so the setter writes them right after sin and cos. The mapping is deliberate: unitX takes sin and unitY takes cos, and it needs a look against what the interpolator expects. Alongside this, the keyframe table becomes an IntList, VectorizedKeyframe holds an AnimationVector, and FloatScaler gains a transform default that delegates to scale. A test should run a multi-segment arc keyframe spec and compare positions and velocities at segment boundaries and mid-arc, including a linear segment.